The DVIR signature test only checks that the signatures grid's adapter reports two entries. It never checks that the driver and mechanic signature images actually appear in their cells. A regression in how signature thumbnails load could therefore slip through unnoticed. The test should confirm both signatures are visibly rendered.

Right now the test in DvirJobsTest takes the GridView under R.id.gridview and asserts that its adapter count is 2. After that it saves the report and reads the PDF text. A count of two only proves the data reached the adapter. It says nothing about whether each cell's image_thumbnail ImageView ever gets a drawable. Signature images are decoded by Glide off the main thread, probably because other parts of the app now load them that way. So the images land some time after the adapter is populated, and an immediate drawable check would be flaky.

I'll keep the adapter-count assertion and add a waitFor that holds until the grid has two children and both thumbnails have a non-null drawable. Polling with the existing waitFor helper is better than adding a fixed sleep, and better than hooking into Glide's listeners from the test. The grid needs to have laid out both children before getChildAt is safe, so the condition checks the child count first. I still need to import ImageView.